The suspend lambda that builds the profile screen's current values depends on a set of unclear short-named types and helpers (bp.Unit, fp.Continuation, np.Intrinsics, j4.a_2.E, aq.a0_2.c, TimeZone.Companion.a()) instead of the Kotlin runtime and kotlinx-datetime APIs the project uses. It is hard to read, and it probably does not build against the real libraries. It should refer to the standard coroutine, function and intrinsics types and the named date-time calls. Behaviour must stay the same, including how the current year is computed in the device's time zone.

Right now invokeSuspend starts with j4.a_2.E(obj). From where it sits, this is probably the result-failure check that every suspend lambda body runs first. The method then reads the six captured inputs and derives the password flag from the login provider. It builds the year by wrapping Clock.systemUTC().instant() in a kotlinx Instant and passing it, with TimeZone.Companion.a(), through aq.a0_2.c(...).b().g.getYear(). The class implements a raw Function6. Its imports point at packages like hp and mp, whose meaning is unclear. None of this names the APIs that are really meant.

I'll map each reference to its real counterpart. That means kotlin.Unit, kotlin.coroutines.Continuation, and the kotlin.coroutines.jvm.internal DebugMetadata and SuspendLambda. It also means kotlin.jvm.functions.Function6 and kotlin.jvm.internal.Intrinsics, with checkNotNullExpressionValue for the instant check. The first call becomes ResultKt.throwOnFailure. For the year I'll use TimeZone.Companion.currentSystemDefault() and TimeZoneKt.toLocalDateTime(...).getDate().getYear(). I'll give Function6 explicit Object type arguments. I could swap in plain java.time, such as LocalDate.now(), for the year. I won't, because keeping the kotlinx Instant and TimeZone route leaves the semantics exactly as they are. The job here is clarity and correct linkage, not a redesign.

The edge case to keep is the one the comment describes. The year comes from the system default zone, not UTC, so around New Year it can differ from the UTC year. The new call chain has to read the date in currentSystemDefault to preserve that. throwOnFailure must stay the first statement, so a failed result still throws before any field is touched. The ProfileState.CurrentValues constructor call and its argument order stay untouched.

Other classes in the settings screen need the same treatment. ShowWelcomeMessage should call Instabug.showWelcomeMessage() directly and return Unit.INSTANCE. The view-model function references and the switch handlers should be written against kotlin.jvm.internal types. A test should check that the year equals the local-date year in the system default zone, including at a moment just around New Year in UTC. It should also check that password is true only for LoginProvider.PASSWORD, and that a failure result passed to invokeSuspend throws.